Several loader helpers call the LoaderManager through single-letter methods such as g and e, whose meaning is unclear. This makes it hard to see whether a loader is started fresh or reused. The calls should use the standard, self-describing LoaderManager methods, with unchanged behaviour.

In this file, load() calls lm.g and restart() calls lm.e with the same loader id, R.id.loader_wallpaper_count, a null args bundle and identical callbacks. The comment says the two differ only in which LoaderManager method they call, but the letters hide what that difference is. Matching the same rename elsewhere (EditedItemLoader, EditTagsFragment, CameraFolderInfoLoader, UploadQueueSizeLoader), g corresponds to restartLoader and e to initLoader. So load() becomes restartLoader and restart() becomes initLoader, keeping each call's current behaviour.

I am deliberately not changing semantics here. That load() restarts while restart() only inits looks inverted next to the method names, and it still needs a look on its own. Callers may depend on the current behaviour, so any swap is a separate decision. The loader id, args and callback bodies stay as they are. A test should pin which LoaderManager method each helper invokes, so that a later swap is deliberate rather than accidental.